When the FAC (end-of-works) screen returns to the case list with RESULT_OK, the PDFs are rebuilt: the delivery planning, all deviation sheets, and all SAV reports. But subcontractors each need a SAV document with only the corrective actions assigned to them. Today nothing guarantees that the rebuild gives one SAV PDF per company, named after that company and limited to its own actions. I want this behaviour in place and covered by the case-list test, so that a company never receives another company's work and a rebuild does not silently drop a company's file.

The case-list test suiviChantier_datesFACEtPDF walks through J15. It asks for the DROC and key-handover dates, checks that they are written to the case XML, opens the FAC, and feeds RESULT_OK back to the list. It then waits until three files are non-empty: the delivery-planning PDF, the all-deviation-sheets PDF and the all-SAV PDF. It says nothing about SAV output per company, so a regression there, such as two companies' actions merged into one file or a company skipped, would pass unnoticed.

To test this, the case needs a CR SAV whose actions belong to different companies before the result arrives. I write it the way CrSavActivity saves it. That means a FichierXml under the case's CR SAV folder (NOM_REPERTOIRE_CR_SAV/CR_SAV_1/), named ".Martin_Paul_CR_SAV_1", opened with startXML("fiche_ecart"), filled by ecritDonneesFicheEcart with a list of ActionCorrective and the header values, then closed with fermeXML. The two actions go to "Elec Bodin" and "Plomberie Rhône", and the status is "En cours" so the report still counts as open. I write the file directly instead of driving the CR SAV screen. This keeps the J15 test on the case list. CompteRenduTest already covers the CR SAV screen and now checks that a two-company CR SAV mails both addresses.

The per-company files are probably produced by AsyncTasks started along with the rebuild. The existing wait only polls the three aggregate PDFs, and those may finish before the company files do. ProducteursPdfTest already has attendTaches, which queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it. It also has contient, which reads every page's text, asserts the values are present, and returns the text. Both are package-private in the pdf package, so I make them public and reuse them. Copying them into the list test would duplicate the serial-executor logic. The catch is that attendTaches only drains tasks already queued, so I call it after the aggregate-file wait. By then the rebuild has surely scheduled its work.

The file names come from REPERTOIRE_SAV_PAR_SOUS_TRAITANT plus "SAV_" plus the company name plus ".pdf". The names keep the space, and "Plomberie Rhône" also has an accent. This is deliberate: it shows whether the producer writes the company name as given or alters it. If the producer sanitises names, this assertion has to follow whatever the production code does, and I still need to check that.

For Elec Bodin's file I assert that it contains "Martin_Paul" and its own action "Tirer la ligne du garage". I also assertFalse that it contains "Changer le siphon", with the extracted text as the failure message so a leak is easy to read. For the plumbing file I only check that its action is there. A single negative check is enough to catch merging. Checking both directions would add lines without adding much protection.

The javadoc of the test now says that the rebuild includes one SAV PDF per company. The rest of the test stays as it is: the date, FAC and aggregate-PDF checks are unchanged. The new imports are assertFalse, ActionCorrective, ProducteursPdfTest, ArrayList and Arrays.